The tracker detail fields are enabled or disabled the wrong way round. They should be enabled only while the editor reports that it has been edited, and disabled when there is no editor or no value yet. Right now users see the opposite.

At present the binding computes vmNotLoading by negating the unboxed value of vmEditorLoading. A null editor or a null value unboxes to false and then flips to true, which leaves the fields enabled. The LiveData behind vmEditorLoading is now fed by the fragment's consumer from the editor's edited flag, not from a real loading state. The negation therefore inverts the meaning, and the fields end up enabled exactly when they should not be. The fix is to drop the negation and use the unboxed value directly, so a missing editor or a null value counts as not edited and leaves the fields disabled. I also want the comment to describe that meaning.

I am keeping the existing names and the dirty-flag handling. The 0x2a block that reads the editor fields stays as it is, and renaming vmNotLoading would spread into the generated binding's other uses. I still need to confirm that the fragment really sets this LiveData from the edited flag. A test should pin down three states: fields disabled for a null editor, disabled for a null or false value, and enabled once the value is true.